Background removal in bitmap requests goes through a static filter lookup that has to hand back a filter for every key. We want filters registered by key at start-up. A key with nothing registered should leave the bitmap unchanged instead of failing, so decoding still works when a filter is missing.

In BitmapRequest, after the optional blur, a sample that is not recycled and has getSizeScale() above zero goes through BitmapFilters.forKey(FilterKey.RemoveBackground.instance).apply(sample). The lookup is hard-wired, so nothing can register a filter later. I'm replacing it with a FilterRegistry backed by a ConcurrentHashMap, which the filter initializers fill through register at start-up. forKey returns BitmapProcessor.IdentityBitmapProcessor.INSTANCE when no filter is registered, so this call site needs no null check and no try/catch.

The processor call is process rather than apply. The singleton accessor is now INSTANCE instead of instance, the same rename made for IcomoonModule elsewhere. Every remaining user of BitmapFilters and of the lowercase instance names probably has to move too, and I still need to check that. One edge case: if the filter initializers have not run yet, background removal silently becomes a no-op. A test should register a processor and see it applied. It should also check that an unregistered key gives back the same bitmap unchanged.